The app can share a recorded video through its share panel, but it has no way to send the skin picture itself to another app. We want a share action that hands the current skin to whatever app the user picks, as a PNG, and shows an error if that fails. Export should keep opening the video share panel as it does now.

In MainPresenter, share() gets the live Selbezo activity and opens the share panel for the recorded video. Both openExport() and onExportClick() call it. So the name "share" is taken by the video panel, and there is nothing that shares the skin image. My plan is to move the panel code into its own method, openShareScreen(), and point openExport() and onExportClick() at it so export behaves exactly as before. Then share() becomes the skin-picture share. I need to look at every other caller of share(). Any caller that really wants the panel has to switch to openShareScreen(). The paper screen's share button probably wants the picture.

The new share() does nothing if the activity or skin.getMap(1) is null. Otherwise it writes the bitmap to skin.png in an images folder under the cache dir, creating the folder first. It wraps that file in a FileProvider URI with the authority ru.quavilio.hag_selbezo.fileprovider and fires an ACTION_SEND chooser of type image/png with FLAG_GRANT_READ_URI_PERMISSION. For this to work, the manifest needs a matching provider, its paths must cover cache images/, and the strings share_via and error_share must exist. All of that still needs checking or adding. An IOException or ActivityNotFoundException shows error_share instead of crashing. A test should check three things. The chooser wraps an ACTION_SEND image/png intent with a stream URI and the read grant. The written file decodes back to the skin's pixels. Export still opens the share panel.